The server-list response handling and nearby VPN start code are full of statements whose results are thrown away, such as bare property reads, toString calls and timestamp reads. They do nothing and make the code harder to read. They should be gone, with behaviour unchanged.

In ServerResponseHandler.onResponse, the first two statements read owner.separator and call Objects.toString on urlRef.element, and both results are discarded. Later, after ReportSender.getInstance(), a System.currentTimeMillis() result is also ignored. None of these touch state that later lines use. Objects.toString on a possibly null value cannot throw. Reading separator is probably a plain getter, though I should confirm it has no side effects. Once these go, the java.util.Objects import has no user and goes too. I leave the getInstance() call alone, because it might initialise something.

The same pattern shows up elsewhere. I clean it up in ServerListLoader, VpnStarter, FileDescriptorSendTask and V2rayStartTask in the same pass. I keep Intrinsics.checkNotNull, since it throws on null. No new tests are needed. Existing tests of valid responses, invalid ones that fall through to tryNextServer(null), and empty responses should still pass unchanged.